The swipe-to-finish layout can finish the screen even when no horizontal drag was actually recognized, for example after a mostly vertical gesture that ends far to the right. A cancelled touch sequence also leaves it stuck partway. A finish should happen only after a real drag, and a cancelled gesture should snap back.

Today the touch handler sets mSilding during ACTION_MOVE only once horizontal travel exceeds mTouchSlop while vertical travel stays under it. ACTION_UP, though, clears mSilding first and then decides purely on whether ev.getRawX() - downX is at least viewWidth / 2. The drag state is never consulted. A gesture that never qualified as a horizontal drag, such as one that drifted vertically past the slop, can still trigger canSwitch and scrollToRight. There is also no ACTION_CANCEL branch. If a parent intercepts or the system cancels the gesture, mSilding stays true and the content stays wherever the moves left it.

I'll make the UP decision depend on mSilding together with the existing half-width threshold, and clear mSilding only after that check. I'll also add a CANCEL case that resets mSilding and canSwitch and calls scrollOrigin. The comment about when dragging stops needs updating to mention cancel. Tests should cover three cases: a non-drag gesture ending past half width scrolls back to origin, a real drag past half width finishes, and cancel mid-drag returns to origin with canSwitch false.